In the before/after makeup view, the divider line does not always sit on the boundary between the before and after images. Its position and orientation are worked out apart from the logic that decides where the before region goes, so for some sides the line can be drawn on the wrong axis or edge and end up away from the split. The divider should always line up with the inner edge of the visible before region, for every side and every visible amount.

Right now the draw method picks the before rectangle with a switch on BeforeViewSideSwitchMap.sideOrdinals[beforeViewSide.ordinal()]. Cases 2, 3 and 4 put it on the right, top and bottom, and case 1 or anything unmapped falls to the default, a left-anchored rectangle. After the clipped original frame is drawn, a second decision chooses the divider. It compares beforeViewSide directly with LEFT, RIGHT and TOP and takes before.right, before.left, before.bottom or before.top. These two decisions do not have to agree. A side that lands in the default case but is not LEFT, RIGHT or TOP gets a horizontal line at before.top, which is 0, while the split is vertical. Any mismatch between the ordinal table and the enum names puts the line off the boundary in the same way.

I'll work out the divider inside the same switch that builds the rectangle. Then the edge comes from the exact rectangle that was clipped: before.left for case 2, before.bottom for case 3, before.top for case 4 and before.right for the default. I'll track dividerX and dividerY, both starting at -1, and draw a vertical line when dividerX is 0 or more, otherwise a horizontal one. I'm not adding a separate orientation flag. The vertical cases produce a real coordinate from 0 to width, so even when beforeVisibleAmount is 0 or 1 the sentinel test still picks the right orientation. A test should check, for each side and for amounts 0, 0.5 and 1, that the line matches the clip edge. It should also cover a side that falls to the default case.